The Bible canon history screen calls its side-menu layout through single-letter methods (J, C, d) whose meaning is unclear. Its download callbacks also still use the onDownload… names, which no longer match the download listener interface used elsewhere in the project. The screen should use the drawer's readable open, is-open and close operations and the listener's current callback names. That way it builds again, and opening the menu, closing it on Back and loading content after a download keep working.

Right now the activity drives its DrawerLayout through J, C and d, and it is unclear what they are. From context, J is called in the helper commented as opening the side menu. In onBackPressed, C is the condition and d is the action taken when it holds. So they read as open, is-open and close for GravityCompat.START. I'll replace them with openDrawer, isDrawerOpen and closeDrawer, keeping the same gravity and the same branch structure. Back should still close an open menu first and only otherwise call super.onBackPressed(). The helper keeps its closeDrawer name because I'm only making the calls readable here.

The download callbacks are the other half. The listener interface now uses shorter names: onSuccess, onError, onProgress and onCancelled. With its old onDownload… methods, this class no longer implements the interface. It also wouldn't compile because of the @Override annotations. Each method keeps its body, so onSuccess still builds the section list when downloadPending is set, and the others stay empty. The comment in onCreate that names the success callback has to follow the rename too. The map activity gets the same drawer and listener renames, the version-info and topic verses activities get the same drawer renames, and other implementers of the listener probably need a look as well.

A test should open the screen with the content missing and let the download finish. It should check that the section list appears only after onSuccess. It should also check that Back closes an open drawer and leaves the activity when the drawer is closed.